The base binding classes, starting with ItemCardBaseBinding, declare their constructor's binding-component parameter with an unclear type, androidx.databinding.f. It probably doesn't match what ViewDataBinding and the concrete bindings use, so the module fails to compile. These bindings should accept the standard data-binding component so layouts build and inflate again.

Today the protected ItemCardBaseBinding constructor takes androidx.databinding.f as its first parameter and passes it straight to super(_bindingComponent, _root, 0), then assigns the view fields. It is unclear what that type name refers to. The ViewDataBinding constructor probably expects an androidx.databinding.DataBindingComponent, and the concrete bindings probably pass one, so this signature doesn't line up. I'll declare the parameter as androidx.databinding.DataBindingComponent, fully qualified. That matches how the current signature spells the type inline, and it leaves the imports alone. Nothing else in the constructor needs to change: the super call, the 0 passed to it and the field assignments stay as they are.

The same odd type appears in every sibling base binding, including ItemCompactCardBaseBinding, ItemActionBaseBinding, OnboardingPageBaseBinding, ListBinding and ConvoWallMoreSheetBase. All of them need the identical fix, or the module still won't build. I still need to check that the concrete bindings and any inflate helpers pass a DataBindingComponent, or null, into these constructors. The check that matters is a clean compile, plus inflating each layout through DataBindingUtil with both a null component and a custom one, to confirm the component reaches ViewDataBinding.